The activity that lists the synthesis voices (titled "合成主播") and its list adapter still cast every result of findViewById to its concrete widget type. This applies to layouts, text views, image views, the button, the list view and the pull-to-refresh container. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter code that is already dense. Other activities in the project are getting the same cleanup, so this screen should match. The outcome I want is no redundant casts on view lookups here and no change at all in behaviour.

In onInit, the activity looks up the root RelativeLayout and adds the loading overlay to it at MATCH_PARENT size. It hides the footer, sets the title text, and wires up the PullRefreshLayout with its note and time TextViews. It attaches a click listener to the return ImageView, makes the extra Button invisible, and binds the ListView to a SimpleAdapterPYS. Each lookup carries an explicit cast such as (RelativeLayout), (TextView), (PullRefreshLayout) or (ListView). The adapter's getView does the same when it fills the ViewHolder from convertView: a LinearLayout, two ImageViews and two TextViews.

These casts exist because findViewById used to return a plain View. In newer SDKs the method is declared generic, with T extending View, so the compiler infers the type from the assignment target. In every case here the target is already a typed local or field, so the casts are redundant. The untyped lookups for mProgress and mActionImage already compile without casts, which shows that pattern is fine in this file.

I'll simply drop the casts and leave the typed declarations as they are. I could also switch to view binding or a binding helper, but that would change how the layout is accessed across the whole project. It would not match the minimal cleanup going on in the sibling activities, which just remove the casts. Removing a redundant cast changes no semantics. The inferred generic still performs a checked cast at runtime, so a mismatched id fails the same way as before, with a ClassCastException at the assignment.

One edge case is worth a thought: a call whose result feeds straight into a method call without an assignment, where the compiler cannot infer a type. Everything I'm touching assigns to a declared variable, a field or a ViewHolder member, so inference always has a target. The ViewHolder fields vh_lay, vh_userlogo, vh_title, vh_content and vh_arrow need to be declared with their specific types for the assignments to compile. They probably already are, since the old casts targeted those exact types, but I'll confirm that in the ViewHolder class. The project's compileSdk also has to be high enough to provide the generic signature. The other activities are being edited the same way, so that is very likely already the case.

Nothing else in this file depends on the cast expressions. Comments stay, including the note on TOP_SHOW_HEIGHT being static and shared. The same kind of edit applies to the other activities with cast-heavy lookup code, such as ListmainBB, Bbxcmain and ImgPageView, each handled in its own file. Unrelated deprecations stay as they are here, for example FILL_PARENT in some siblings and setOnPageChangeListener.

There is little to test beyond the build. The key check is that the module compiles without cast warnings on these lines. The screen should then open with the overlay hidden, the footer gone, the title "合成主播", the button invisible, pull-to-refresh working, and list rows showing a logo, title, content and arrow. A simple instrumentation test that launches the activity would catch a mistyped declaration.